The tab pager adapter that keeps one fragment per page, tagged by item id, still depends on the classes in the unclear `c.l.a` and `c.x.a` packages. It talks to them through one-letter methods such as `a()`, `b()`, `c()`, `h()`, `i()` and `J()`. Its `Fragment` already comes from androidx, so the adapter mixes two fragment stacks, and nobody can tell what it does without tracing each call. The adapter should work on the standard androidx fragment manager, transaction and pager adapter, with readable calls. Its page behaviour must stay as it is today.

The adapter imports `FragmentManager` and `FragmentTransaction` from `c.l.a` and `PagerAdapter` from `c.x.a`, while `Fragment` and `Lifecycle` already come from androidx. The method names on those types say nothing. Before I swap anything, I need to pin down what each one does from its arguments, its return type and the comments around it. A no-argument `a()` on the manager opens the lazily shared transaction, which is `beginTransaction`. `a(name)` returns a `Fragment` for a tag, which is `findFragmentByTag`. In the branch where a fragment already exists, `a(fragment)` reattaches it, so it is `attach`. `a(id, fragment, name)` is `add`. The two-argument form taking a `Lifecycle.State` caps the lifecycle, so it is `setMaxLifecycle`. In `destroyItem`, `b(fragment)` only detaches so the tag survives, which means `detach`. On the fragment, `h(boolean)` and `i(boolean)` sit where menu visibility and the user-visible hint toggle, so they are `setMenuVisibility` and `setUserVisibleHint`. `J()` is compared against a `View` in `isViewFromObject`, so it is `getView`.

The `c()` in `finishUpdate` needs the most care. The comment says every add, attach, detach and lifecycle cap of the update is applied together there. `isViewFromObject` then immediately compares `getView()` against the pager's child views. That only works if the transaction has run by the time `finishUpdate` returns, so a deferred `commit` would be wrong. `commitNowAllowingStateLoss` gives synchronous execution, and it won't throw if the pager updates after state has been saved. I think that is also what the androidx pager adapters do in this spot.

The code suggests one alternative: extend androidx `FragmentPagerAdapter`, the way `StringTabAdapter` is being moved from `i_2` to it. I'd rather not do that here. This class builds its own tags as `"fragment_" + getItemId(position)` and manages the primary item and the `behavior == 1` path itself. Subclassing would change how fragments are found after a reattach, which could orphan pages restored from existing tags. So I keep the class on `PagerAdapter` and change only the types and calls. The control flow stays as it is.

Some edge cases need checking. In `instantiateItem`, a non-primary page gets `setMenuVisibility(false)`. With `behavior == 1` it is capped at `STARTED` through `setMaxLifecycle`; otherwise it gets `setUserVisibleHint(false)`. `setMaxLifecycle` is only valid for a fragment added in the same transaction or already in the manager, and both branches satisfy that. `setPrimaryItem` may open the transaction in either of its `behavior == 1` branches, so both still need the lazy null check before use. `destroyItem` must keep clearing `currentPrimaryItem` when the destroyed fragment is the primary one. `setUserVisibleHint` is deprecated in androidx, but the non-behavior-1 path still depends on it, so it stays.

This can't land alone. Every subclass and caller that passes a `FragmentManager` into this adapter has to pass the androidx type. Another adapter's import and `StringTabAdapter`'s base class are moving the same way. The call sites that obtain the manager, probably `getSupportFragmentManager` or `getChildFragmentManager`, still need a look. I also want to search for any remaining `c.l.a` or `c.x.a` references so no class is left on the old stack.

A test should cover four things. First, instantiating a position adds a fragment under `"fragment_" + id`, and after destroying and re-instantiating it, the same instance is reattached rather than recreated. Second, with `behavior == 1`, only the primary page reaches `RESUMED` and the others stay at `STARTED`. Third, menu visibility follows the primary page. Finally, after `finishUpdate` the transaction is committed, reset to null, and `isViewFromObject` matches each fragment's view.